The user board message screen no longer builds. Several of its imports point at packages and classes that probably no longer exist under those names. Its body also calls methods with unclear short names on the RecyclerView, the LinearLayoutManager, the FragmentManager and the message input field, and these do not resolve. The screen needs to compile again against the current dialog, event bus, toast and text-change libraries. Its behaviour must stay the same: a reversed, stacked-from-end message list, paging near the end, a send button that follows the input text, scrolling to the newest message, and going back.

Right now `UserBoardMessageFragment` imports `ConfirmDialog2`, `RxEvent`, `RxEventBus`, `ToastUtil` and `ImageLoader` from `co.elvovik` packages, plus a class `c` from `g.c.a.c`. In the body it calls methods whose purpose is unclear from their names: `c.a(this).m { ... }` on the message EditText, `w1(0)` and `o1(0)` on the RecyclerView, `e3(true)` and `d3(true)` on the layout manager, `l(...)` to attach the scroll listener, `x2()` to read a visible position, and `Z0()` on the activity's `supportFragmentManager`. None of these resolve against the AndroidX and RxBinding APIs the project uses, so the file fails to compile.

Every call site tells me what it is meant to do, so I can swap in the readable public API. The EditText block needs a stream of text changes, so I use RxBinding3's `textChanges()` extension with `subscribe`. In `addFanMessage` the list should animate to the new entry, so `smoothScrollToPosition(0)`. In `moveToFirst`, `scrollToPosition(0)`. In `initRecyclerView`, `setStackFromEnd(true)` and `setReverseLayout(true)`, with `addOnScrollListener` for the listener. The paging check needs `findLastCompletelyVisibleItemPosition()`. The back handler needs `popBackStack()`. Other classes that are being fixed the same way use these same calls, for example the reply list view, so this keeps the project consistent.

For the imports I point each one at its current location and keep the old local name through an `as` alias: `app.dialog.ConfirmDialog as ConfirmDialog2`, `app.events.Event as RxEvent`, `app.events.EventBus as RxEventBus`, and `co.elvovik.AppContextProvider as ImageLoader`. The other option is to rename every use inside the fragment. I prefer the alias because it keeps the change small and matches how the neighbouring activities are being migrated. `ToastUtil` moves to `app.util` and needs no alias. The `ImageLoader` alias still needs a look. I should check that whatever the fragment calls on `ImageLoader` actually exists on `AppContextProvider`, because the name alone does not tell me.

There are some edge cases to think about. RxBinding's `textChanges()` probably emits the current text as soon as it is subscribed, so `updateTextSendBtn` runs once with the empty or hint-only text. That is the right starting state for the send button, because the text is trimmed first. The subscription's disposable is not kept, and neither was the old one, so I leave that as it is. With the list reversed and stacked from end, position 0 is at the bottom. `scrollToPosition(0)` and `smoothScrollToPosition(0)` therefore go to the newest message, which is what both callers expect. The scroll listener still throws a `NullPointerException` if the layout manager is null. That cannot happen, because `initRecyclerView` installs one first.

Nothing else in this file needs to change. The presenter contract, the adapter and the bottom-sheet dialogs keep their current names. Any other files that still use the old short names or the old package paths are being fixed separately, and they should end up with the same aliases so the shared types agree.

For tests, the most important thing is that the module compiles. After that, an instrumented or Robolectric test should check four things. Typing text, including whitespace-only input, should toggle the send button through `updateTextSendBtn`. Scrolling until the last completely visible item is within the comment's threshold of eight remaining items should call `nextItemsListener` once. `addFanMessage` and `moveToFirst` should leave position 0 visible. The confirm path should pop the fragment back stack unless the activity is finishing.